The fragments' lifecycle methods each close the trace they opened, but they do not agree on how. Some go through one trace helper and others through another, so ending a trace has no single, consistent route. I want the metric-logging fragment, along with its sibling fragments, to end traces through one common place. The existing guarantee must hold: each trace is ended exactly once whether the method returns normally or throws, and a failure while ending is attached to the original error. This keeps trace bookkeeping predictable and easier to maintain.

In this fragment, the first override, onStart (or whichever method sits at the top), onCreateView, onGetLayoutInflater and onAttach all follow the same shape. Each opens a trace, runs its body inside a try, and calls TraceUtil.endTrace() twice. One call is in the catch block, where a failure is added to the original throwable with addSuppressed before that throwable is rethrown. The other call is on the normal path, after the try. Sibling fragments close their traces through other calls, including TraceStack.pop(), so there is no common path for ending a trace.

I plan to route every ending in this file through TraceEnd.endTrace() and leave the surrounding structure alone. The bodies do not change: peer creation, the futures.listen registration, the watcher setup, the inflater clone and super.onAttach all stay as they are. The try/catch/rethrow pattern could be folded into a try-with-resources on a TraceSection, like the one the "CreatePeer" block in the sleep fragment opens. I am not doing that here. The goal is only to change where the trace is ended, and keeping the explicit form means the exception-path behaviour stays the same line for line. I also need to check that TraceEnd.endTrace() really closes the same section TraceUtil.endTrace() did. If it does not, the begin and end calls stop pairing up.

The main edge case is the one the pattern already covers. When the body throws, the trace must still be ended exactly once. If ending it throws too, that error has to be suppressed onto the original rather than replace it. The sibling fragments also route their endings through TraceEnd, via TraceEnd.endTrace() or TraceEnd.end(). Any other uses of TraceUtil.endTrace() in the project probably need a look too. A test should check two things: after a normal return and after a thrown exception, the trace depth is back where it started; and when ending fails, the body's exception is the one surfaced, carrying the ending error as suppressed.